The online business (shop) entry point still goes through the separate CoreManager3 facade for almost everything: client registration, channel-link lookups, core lookups and client notifications. Yet the shop-button click handler in the same class already reports statistics through CoreManager. Neighbouring live-room components are being moved onto CoreManager, and this class should follow with no change in behaviour. It should register, receive its channel, mic and business events, and query goods exactly as it does now, but through one core manager, so the codebase stops depending on two parallel access points.

OnlineBusinessAccess currently registers itself with CoreManager3.addClient in init and unregisters with CoreManager3.removeClient in onDestroy. Every lookup in between also goes through CoreManager3: the channel info and top mic id from getChannelLinkCore, the BusinessService, FairChatContract, IGiftCore and ILianMaiManager cores, the login check through getAuthCore, and the broadcasts to IOLBusinessClient and ICommonTipClient. The shop-button click handler already mixes the two, because it reads channel data through CoreManager3 and then reports through CoreManager.getCore(StatisticApi.class) and CoreManager.getCore(IAuthCore.class). That mix makes the class harder to reason about, and it keeps CoreManager3 alive for no reason of its own.

I plan to switch every CoreManager3 call in the class to CoreManager and drop the CoreManager3 import, since the CoreManager import is already there. I will not touch the logic. The free-mode checks, the topMicJoined and topMicReady handling, the top mic id of 0 query, the cancelOrder and setGoodsState calls with state 2, and the rule that hides the container while chat sending or gift combo is on all stay as they are. I also considered two other routes. One is to make CoreManager3 delegate to CoreManager and leave callers alone, but that keeps the second facade around indefinitely. The other is to cache core references in fields, which would change when lookups happen, so I am not doing that here either. A plain one-for-one substitution is the smallest change that serves the goal and is easy to review.

The part that needs care is client registration and event delivery. The class receives @CoreEvent callbacks for IChannelLinkClient, IBusinessClient and IChannelMicClient, so it has to be registered in whichever registry actually dispatches those events. Registration and removal must also go through the same manager. If init registered through one and onDestroy removed through the other, the instance would leak and keep receiving events after destroy. I still need to confirm that the dispatchers of onJoinChannelSuccess, updateCurrentChannelInfo, onReceiveBusinessPermission, onMicQueueChanged and the shelves callback notify through CoreManager's registry. The same goes for the listeners of moveMobileLiveButton, moveMobileLiveButtonLeft and onHideOtherTips. That is why this move goes together with the sibling migrations in MobileLiveComponent, RichTopLiveFragment, NobleSeatController and others.

I also need to check that CoreManager offers getChannelLinkCore, getAuthCore, addClient, removeClient and notifyClients with the same signatures and semantics as the CoreManager3 versions, and that getCore hands back the same singleton instances. If getCore(BusinessService.class) returned a different instance, goods lists set in onReceiveShelvesList would not be seen by getGoodsInfo in the tip path. Before I finish I will search the project for any remaining CoreManager3 references.

Some edge cases should behave the same after the switch. In init, a top mic id of 0 still queries with 0 and clears topMicReady. Free mode still skips the query entirely. onMicQueueChanged still queries by info.uid when the shops button has not been created yet. onReceiveBusinessPermission keeps its null check on BusinessService only in the audience branch. I am deliberately not changing any of that.

A test should pin down four things. The instance receives channel and mic events after init and stops receiving them after onDestroy. init triggers refreshGoodsByIds with the current top mic id when it is non-zero, with 0 when it is zero, and not at all in free mode. onDestroy disables loading and calls loadBusinessTypes. Notifications sent from this class reach listeners registered through CoreManager.